Measuring the screen width for ad sizing is scattered across several helpers with different names and packages: screen.ScreenUtils, screen.ScreenUtil, display.ScreenUtil and display.ScreenUtils. The ad manager in this file imports screen.ScreenUtils, which no longer matches what the rest of the app uses. Every ad loader here should call the single shared display helper, DisplayUtils.getScreenWidth. This keeps the code consistent and buildable, and the computed ad widths must come out the same as before.

In AdManager, three places need the screen width in pixels. The interstitial loader subtracts 40dp on each side and converts the result to dp. The native ad loader does the same with 15dp margins. loadAndShowNativeAd converts 40dp of padding to pixels, subtracts it twice from the width and passes the px2dp result to f_2.a().r(width, -2.0F). All three get the width from ScreenUtils.getScreenWidth, imported from the screen package. Other classes use near-identical helpers under other names, so this one is part of a general consolidation onto display.DisplayUtils.

The least risky fix is to swap the import to display.DisplayUtils and route each getScreenWidth call through it. I leave the margin maths, the DensityUtils conversions and the listener wiring alone. I considered keeping ScreenUtils as a thin alias, but that would keep the duplicate names the consolidation is trying to remove. I assume DisplayUtils.getScreenWidth takes a Context and returns pixels like the old helper did. If it returned dp or a different unit, every ad width would be wrong, so I need to check its signature and return value before relying on it.

The other ad helpers need the same switch, including those that use the singular ScreenUtil or an inline screen.ScreenUtils qualifier. Afterwards I want to search for any leftover references to the old classes before deleting them. A test should pin down the resulting widths on a known device profile. For example, on a 1080px, density 3 screen, a 40dp margin should give 280dp, and the 15dp native margin should give 330dp.